On both the balance transfer and balance reverse screens, changing the base amount after the percent is entered leaves the final amount stale. Typing over a picked member id still submits with the earlier picked member. The final amount should track both inputs, and an edited member id should be refused until a suggestion is picked again.

Right now only the percent field has a TextWatcher on each screen. It parses the changed text as the percent and reads the amount field directly, so editing the amount later never recomputes the final value. The member check in validateForm and validateInputs only needs non-empty text and a non-null selectedMemberId. So text typed after picking passes with the old id. I'll turn the watcher into one shared instance attached to both the percent and amount fields. Because it can then fire from either field, it has to read the percent from its own field rather than from the callback's text. For the member, I could clear selectedMemberId on every edit, but comparing the part of the visible text before " - " with selectedMemberId is simpler. It also keeps a picked entry valid as long as its text still shows that id.

The test should fill the form with a picked member, 150 and 2.5. Typing 200 into the amount should give a final amount of 205. It should then type a different member id over the picked one and submit. It should expect the selectMemberIdMessage error on the member field and no dialog, and run the same steps on both screens.